The learn screen puts a user with exactly 9 enrolled courses in the "many courses" footer group. The middle footer group should cover 3 through 9 courses, with the "more than" group starting at 10. The class comment should describe the new bands so it matches the code.

LearnCoursesObserver fills the learn fragment's course list and picks a footer from f.allCourses.size(). The first branch sets tvCourseMessage to less_courses and wires btnEnroll to join_more_courses. The next branch checks size() <= 8, hides cvViewMore1 and shows lineSeparator. Anything above 8 falls to the last branch. So a user with 9 courses currently gets the large-list footer, but the wanted cutoff puts 9 in the middle band. The fix is to move that bound to <= 9 and update the class doc to "3 to 9, or more than 9". The first-branch condition sits outside the lines I'm working in, so I'm only assuming it is the "under 3" check the doc describes.

Changing the literal inline is enough, because apart from the class comment the value appears only in this one comparison in this file. Pulling it into a constant would be a bigger change than the task calls for. The stray f.allCourses.size() call has no effect and I leave it alone. The boundaries a test should pin are counts of 8 and 9, which must land in the middle footer with cvViewMore1 gone and lineSeparator visible, and a count of 10, which must reach the final branch. Counts of 2 and 3 keep the lower edge covered. Other screens or strings may mirror the old limit of 8, and I still need to search the project for them.